The preview permission callback takes the file extension from a home-module helper, FileNameUtils, while the rest of the app is consolidating file utilities onto the shared framework FileUtils. Extension lookup should come from that one shared utility. That way the app-local helper no longer needs to be kept in step.

Right now PreviewPermissionCallback picks a suffix for the preview file. It defaults to ".pdf". When activity.filePath is non-null, it calls FileNameUtils.getExtension on the path and stores the result in activity.fileUrl. If that result is non-null, the suffix becomes "." plus the extension. The comment says a path like "a.docx" gives ".docx", so the helper returns the extension without the dot. Other callers, such as ZipInfoCallback, are moving to com.obdera.framework.util.FileUtils, so I'll switch this one to FileUtils.getFileExtension and change the import to match.

The one-line swap is only correct if getFileExtension behaves like the old helper. It should return the extension without a leading dot, or the suffix becomes "..docx". It should return null rather than an empty string when there is no extension, or the ".pdf" fallback is skipped and the suffix is just ".". I still need to check both in the framework class. A test should pin "a.docx" to ".docx" and a path with no extension to ".pdf".